The fallback-send path in the auth flow no longer matches the request model and analytics-tracking signatures it calls, which have been reworked alongside other auth calls. It needs to line up again so the project builds and fallback failures are still reported with the same details.

Today `sendFallback` builds a `FallbackRequest` with a `phoneNumber` named argument. On a non-2xx response it calls `eventBus.trackApiFailureOtpValidateLogin` with `traceId`, `statusCode` and `message`. Both callees are being renamed as part of a wider rework, so these named arguments stop resolving. I am updating the same calls in `mfaValidateLoginOtp`, `validateCustomer`, `sendOtp` and `signUpApi`. The fix is to pass the phone number into the request's new field and switch the tracker arguments to the new parameter names. The values stay the same: `AppUtils.traceIdHeader(response)`, `response.code()` and `response.message()`.

The new parameter receiving the trace-id header is named `endPoint`, and the request field holding the phone number is named `token`. That naming is unclear, and I want to check what the server and the tracker actually expect before relying on it. The control flow stays the same: success posts `mfaToken`, and failure posts the login state. A test should check that a non-2xx response still calls the tracker with the header value, the code and the message.